Several classes look up other classes by their full name string and keep the result in a lazily filled static field. This is the old pre-class-literal idiom. It hides real compile-time dependencies and is easy to break when a class is renamed or moved. It also adds boilerplate. We want plain, compiler-checked class references throughout.

In DesktopContainer, getIcon finds its small icon by loading "com.raltetro.quasar.view.implementation.wings.StackingContainer" through a static loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It caches the result in the static field stackingContainerClass and then calls getResource(iconName + "_SMALL.gif") on it. The same pattern shows up elsewhere: Debug uses it for its synchronization lock, PortalFrame and the data-manager setup classes use it too, and SwingViewContainer loads by name through loadClass without caching the result. Writing StackingContainer.class gives the same Class object. The compiler checks the reference, and a rename or move then breaks the build instead of failing at runtime. There is no reflective reason to defer loading here.

I will switch getIcon to StackingContainer.class.getResource and delete loadClass and stackingContainerClass. Both are package-private, so other code in the package should still be checked for uses. The null-resource branch stays as it is. A simple test should confirm that a known icon name still resolves and that an unknown one still returns null.